The ranks screen does not load ranks. Opening or refreshing it calls the consumer's e-mail update with the device language instead of fetching the rank list, so the list never fills and the request goes to the wrong place. The screen's view model also cannot be supplied by dependency injection the way the other screens' view models are. Its toolbar has an info item that should reveal an explanation of the ranks, but nothing holds whether that explanation is showing. Loading should fetch the ranks in the device language, fill the list, and report success, failure and the empty state.

Today the load routine in RanksFragmentVM emits loading (initial for LOAD, not initial for REFRESH). On the IO dispatcher it then calls consumerInteractor.updateEmail with Locale.getDefault().language. That is plainly the wrong interactor call: it passes a language code where an e-mail is expected and never asks for ranks. The result is then mapped with mapRanks, stored in mutableRanks and followed by emitNullSuccess. So the screen either shows nothing useful or fails. The fix is to call consumerInteractor.loadRanks with the same language argument and keep the mapRanks step.

I also want the success signal to carry a concrete value instead of a null one, so I will emit UiState.Success(Unit) directly and drop the emitNullSuccess import. Emitting into liveData is probably a suspending call, so the plain onSuccess, onFailure and onStatus callbacks become their suspend counterparts: onSuccessSuspend, onFailureSuspend and onStatusSuspend. The ordering stays as the comment describes. mutableRanks is set before success is emitted, so observers that react to success already see the list. Failure still goes through emitFailure. The status branch still clears uiEvent and emits empty.

Other view models such as ProfileFragmentVM and FeedbackFragmentVM are built with an @Inject constructor. RanksFragmentVM should match, which means importing javax.inject.Inject; its binding in the view-model module probably needs a look. For the toolbar's info item I will add a showInfo MutableStateFlow that starts false. The fragment then needs to set it and react to it. A test should pin down three things: loadRanks is called with the locale's language; the list is populated before the success state is seen; and a failure yields the failure state without touching the list.